Downloading PDFs in the DownloadFiles service does the file writing on the main thread, because the results are handed back there before savePdfResponse and savePdiResponse run. Large files can freeze the UI or cause ANRs. Separately, when the server sends no usable content length, the progress calculation divides by zero or a negative size. That either crashes or produces nonsense percentages, and no 100% progress broadcast is ever sent. Downloads should write off the main thread and report sane progress even without a known size.

Right now both download paths call api.downloadPdf, subscribe on Schedulers.io(), and then use observeOn(AndroidSchedulers.mainThread()). So the response callbacks run on the main thread. That includes savePdfResponse, which streams the body into an output file in a read/write loop, and the existing comment even says the file write moves to the main thread. Reading the response body stream on the main thread is probably also what triggers network-on-main-thread problems. The fix is to drop observeOn from both chains so the callbacks stay on the io scheduler. Once observeOn is gone, the AndroidSchedulers import is unused and goes too. The comment gets updated to say the save also runs on io. I still need to check that onDownloadError, onDownloadComplete and the Pdi counterparts don't touch views. They seem to be service-side callbacks and probably use LocalBroadcastManager, which is fine from a background thread.

In the write loop, the percent is fileSizeDownloaded * 100 / fileSize. If fileSize is zero, which is likely when the content length is unknown or reported as -1, the integer division throws or produces negative values. Guarding with fileSize > 0 and falling back to 0 keeps the loop safe. The throttling, which broadcasts only when progress rises by two points or reaches 100, would then never fire a 100. So after the loop, if fileSize <= 0, I broadcast 100 once to give listeners a completion signal.

A test should check three things. The save callback runs on a non-main thread. A body with a known size still gives throttled percentages that end at 100. A body with zero or negative length writes the file without an exception and broadcasts 100 exactly once after the loop.